Across the activities, Android version checks compare SDK_INT against bare numbers like 21 and 23. Readers must remember which release each number means, and lint tends to flag them. The checks should name their API levels while keeping exactly the same behavior.

In this activity, onCreate compares Build.VERSION.SDK_INT against the literal 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a white StatusBarUtil colour. initWeb compares against 21 before calling setMixedContentMode. The comments explain the numbers, but the condition itself does not. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21. That keeps both branches exactly as they are. I'm using the framework constants, not a project-local constant or a helper like isAtLeastM(), because they are standard, lint recognizes them as SDK checks, and a helper would add indirection for a one-line condition.

The same literal pattern appears in many other activities. Those need the same substitution, and I have to keep each operator as it is. In particular, the permission checks use "> 21", which means API 22 and up, so they become "> LOLLIPOP" and not ">=". Where an activity uses Build through its full android.os prefix, I'll check that the short Build name resolves. No test should see any difference. A build plus a lint pass is the real check, along with confirming that the status-bar and WebView branches behave the same on devices below and above each level.